Logging in the app goes through several overlapping helpers spread across packages of the common library: a LogUtil under util, another under log, one under util_common, a DebugLog under utils, and a Logger under logger. This fragment logs through the util LogUtil even though it already imports the log package's Logger. The scattered helpers make it unclear which one to use and block retiring the duplicates. The goal is for this category fragment, like the rest of the app, to log through the single Logger in the library's log package, with no change in what gets logged.

Right now CategoryFragment imports both com.common.android.library_common.log.Logger and com.common.android.library_common.util.LogUtil, and it calls LogUtil.print in four places. Those places are the reward-video completion callback (onAdReward), the success handler in loadTags that dumps the tag list as JSON, and the onPause and onResume lifecycle traces. Logger is imported but never used, so the fragment is caught halfway between two helpers. Across the project the same consolidation is happening. Other files are moving from log.LogUtil, DebugLog, util_common.LogUtil and logger.Logger onto log.Logger, and PrefStore and ToastUtil are being settled under the util package.

My plan is to switch each LogUtil.print call to Logger.print and drop the LogUtil import. The message strings stay exactly as they are, including the Chinese text and the getClass().getSimpleName() prefixes. The other files use Logger.e, Logger.d, Logger.debug and Logger.info, so Logger clearly offers several levels. I'm assuming it also keeps a print method matching what this fragment used. I still need to check that in the Logger class before relying on it, since the alternative would be picking a level like debug, and that could change filtering. I'll also move the Logger import next to the other library imports. That's cosmetic.

Nothing else in this fragment should change. The PrefStore, ToastUtil, ClickUtil and ScreenUtil imports under util stay put. Once every caller has moved, util.LogUtil may become removable, but other files may still reference it, so a project-wide search comes before deleting anything. There's no real behavior to unit test here. A compile check confirms the call sites resolve. Opening the category tab should still log the onResume and onPause lines and the tag-result JSON. Finishing a reward video should still log the completion message and save the AD_CATEGORY_TIME entry to PrefStore.